Activity results across the app use bare numeric result codes such as 2, 4, 200, 202 and 300. Each one has to match a number written separately in the caller, so they drift apart easily. Each code should be tied to one shared definition that the sender and the receiver both use, so they cannot fall out of step.

In HomeLabelEditActivity, saving the edited labels puts the selection into the "edit_result_data" extra and calls setResult(2, intent). A comment there notes that the caller reads result code 2 and that extra, and that both must stay in step with it. The caller is probably HomeFragment. Nothing ties the 2 here to the 2 there, so changing one side silently breaks the other. I will make the code a constant owned by the receiving side, HomeFragment.HOME_COMMON_EDIT_RESULT, and reference it here. The same pattern applies to SelectTeacherActivity, SelectVideoActivity and SpaceMySelfActivity, while the checks in TeachingFragment and CreateSharedActivity use constants owned by TeachingSettingActivity and SharedSelectClassActivity.

The constant must keep the value 2 so that HomeFragment's onActivityResult still matches. I still need to check that HomeFragment declares the constant with that value and compares against it, not a literal. The extra key stays a string. A test should confirm that saving delivers the selection list under that key with the matching result code.